Callers of MenuController still reach brand color, brand gradient, main template and image downloader through Java-style getter calls. Now that the controller can expose these as Kotlin properties, every Kotlin call site should read them with property syntax, so the codebase reads idiomatically and stays consistent.

Here ProfileTabViewHolder.bind calls menuController.getBrandColor(), getMainTemplate().getTabIcon(categoryType) and getBrandGradient(). It passes the color to baseProfileTabView.setBrandColor. The same getter style repeats in fragments, adapters and view holders: refresh layouts, buttons, placeholders and chat message status all take the brand color or gradient this way. I'm switching each call site to menuController.brandColor, brandGradient, mainTemplate and imageDownloader. Where the tab view exposes brandColor as a settable property, I assign it instead of calling setBrandColor. The other setters here (setIcon, setTitle, setCounter, setCardGradientBackground) still need a check on whether they are plain property setters, so for now I leave them as calls. The values read are the same, so behaviour should not change.

The MenuController interface and its implementations probably need their getters turned into vals, and the tab view needs a brandColor property, or the property syntax won't resolve. Any Java callers would keep using getBrandColor(), since Kotlin properties still produce that getter. The existing comment about categoryType indexing profile_category_titles stays as is. Compiling is the main check. A test should confirm that a bound tab gets the controller's brand color and gradient.